When a banner is loaded again, the previous banner view is never torn down, so old ads keep running and holding resources. After the ad is released or its container is cleared, a pending load or a failed load's fallback can still run. Both should stop.

The load runs inside a Runnable whose run method checks `context == null` and, in `onAdFailedToLoad`, `layoutView == null`. The comment on the `layoutView` check says it exists to catch the container being cleared by `setLayoutView(null)` or `release()`. But an unqualified name inside the anonymous classes probably resolves to a captured parameter or local of the same name, not the instance field. If so, those checks never see the field being nulled, and the early return never fires. I will qualify both reads as `AdaptiveBannersAd.this.context` and `AdaptiveBannersAd.this.layoutView` so they read the live fields. The `new AdView(context)` call still takes whichever `context` is in scope, and that is fine once the guard has passed.

Separately, each load overwrites `adView` without destroying the old one. I will call `destroy()` on any existing view before creating the new one, and skip it when `adView` is null on the first load. A test should check three things. Releasing before the Runnable runs creates no AdView. A failure after `setLayoutView(null)` requests no fallback. Loading twice destroys the first view.